Touching the audio seek bar after playback has finished, or after the player has otherwise been reset, still tries to seek. The player has no data source at that point, so the seek is invalid and can error or misbehave. Touching the seek bar should do nothing until a track has been prepared again. This should hold across every verse and chapter player screen.

Right now the seek bar's onTouch listener checks only that mediaPlayer is non-null. Then it computes a position from getDuration() and seeks. The reset routine calls reset() on the player, removes the progress callback and clears the playing flag, but it keeps the MediaPlayer object. So the null check passes while the player is idle with no source. Calling getDuration or seekTo in that state is not allowed. Nulling the player out on reset would break the play path, which expects to reuse the same instance and just set the data source and prepare again.

So I'll keep a private static flag next to the static mediaPlayer. The reset routine sets it to true right after reset(). The prepare routine clears it right after prepare() succeeds. If setDataSource or prepare throws, the flag stays set, which is correct because the player still can't seek. The touch guard then requires a non-null player that is not idle. The same pattern exists in many fragment classes, so each one gets the same edit. A test should reset the player, touch the seek bar and confirm no seek happens, then prepare a track and confirm seeking works.